Once a programme is loaded into the player service, the once-a-second playback progress check stops running. It is cancelled whenever players are released, and that includes the release at the start of every load, but it is only ever created when the service starts. Saved position and progress therefore stop updating for everything that is played.

Separately, the new player screen needs to reattach to a service that is already playing. It should show the same programme and the same programme list (room, local downloads, and so on) that the earlier screen used, and it should keep the service alive while it is bound.

Right now `onCreate` builds `progressTask` and `progressTimer` and schedules the task at a fixed rate, one second apart after a one-second delay. `releasePlayers` unconditionally calls `cancel` and `purge` on that timer. `loadHistory` calls `releasePlayers` first, so the first load kills the only timer the service will ever have. From then on `PlaybackProgressTask` never runs. The comment in `releasePlayers` even says the timer is created only in `onCreate`.

I could stop cancelling in `releasePlayers`, but release is also the teardown path, so cancelling there is right. Instead I'll move the scheduling into one helper that cancels any existing timer and then creates a fresh task and timer. Both `onCreate` and `loadHistory` call it, and in `loadHistory` the call goes right after the release and the assignment of `historyItem`, before the null or empty item check. A load that ends in Error still gets a running check, so I should probably confirm the task copes with that state. I'll make the timer a named daemon thread so a leftover timer cannot keep the process alive. `releasePlayers` also gets a null guard on the timer, because it may now run before any timer exists.

For the player screen I need a few small accessors. `getCurrentItem` returns the loaded item or null. `onActivityBound` calls the existing `retain` so the service stays up while a screen is bound. `prepare` creates `items` if it is missing and starts the timer only if none was ever made, leaving a loaded item's players and position alone. I also need a stored list source with a getter and setter. It is typed as `Object` because the service package should not depend on the UI's `ListSource` enum. On the UI side, `PlayerServiceConnection` casts that value, so it has to keep the activity's own source when the service returns null; that is part of the same work.

Tests should check that after `loadHistory` the progress task keeps firing, and that loading twice leaves a single live timer. They should check that `releasePlayers` does not throw when no timer exists yet. They should check that the list source round-trips through the service, and that a screen binding to a service with no source keeps its intent's source.